Several list screens each build the same small BaseAdapter that just registers a fixed set of view-type-to-holder factories. One copy sits inside the online-classes module and others are written inline in EContentBaseActivity and SimpleListActivity. One reusable adapter in core is wanted so any screen can use it without duplicating the boilerplate.

Today OnlineClassesAdapter lives alongside OnlineListActivity and takes vararg pairs of view type to a (ViewGroup) -> BaseViewHolder factory, calling initDelegates in its init and putting the pairs into delegates. EContentBaseActivity repeats this as an anonymous lazy BaseAdapter over its holders map. SimpleListActivity builds yet another anonymous one with a single delegate and calls initDelegates through apply. I'm moving the class into com.prineren.core as DelegatesAdapter, keeping the same constructor and behaviour so that call sites only need a rename.

In TeacherOnlineClassSubjectsListActivity that means importing com.prineren.core.DelegatesAdapter, because the wildcard import of the onlineClasses package no longer provides the adapter, and swapping the name while keeping view types 89 and 109. Every other OnlineClassesAdapter user needs the same rename. Any that don't already import com.prineren.core.* also need the explicit import. EContentBaseActivity passes its map by spreading holders.toList().toTypedArray(). The adapter is still built lazily, so subclasses' holders is read after construction. A test should check that each view type resolves to its registered holder.